In the My Cars page, deleting my last car does not clear the list. The empty-state message appears, but the deleted car's row stays on screen until something else redraws the list. Opening a car from this page can also crash when the server sends back an empty car-info list. A producer record whose "childs" list is empty crashes it too, because the code expects at least one child. I want the list to show no rows once there are no cars. Empty server lists should be handled the same as missing ones, so the page keeps working instead of crashing.

When the car list has been rebuilt, the method that shows the rows (probably loadData, which the broadcast receiver's comment names) does two different things. If the list is empty it only makes nothingLy visible. Otherwise it hides nothingLy and calls baseAdapter.notifyDataSetChanged(). So when the last car is removed, the adapter is never told that its data is now empty, and the ListView keeps drawing the old row. The receiver for "n_postad_car" and "n_login_success" works around this by clearing dataArray and notifying before it reloads. That only covers those two broadcasts, not a delete. I would rather fix the cause than copy the workaround to every caller, so I'll move the notify call out of the else branch and run it every time. The receiver's comment then needs rewording, because it explains a gap that will no longer exist.

There are two crash paths of the same kind. In the producer parsing, the code checks that "childs" exists, is not JSON null and is an array, and then calls get(0) on it. An empty array passes all three checks and then throws. I'll add a size check, so a producer with empty "childs" just gives its own term_id, and I'll update the comment to say so. In the car-detail response, `!pcarInfo.isJsonNull()` is always true for a JsonArray, so it protects nothing, and get(0) on an empty "user_post_car_info" throws. Testing size() > 0 is the real condition. I still need to check what the code does when the array is empty, so that skipping CarDetailActivity leaves the page in a sensible state.

For the test, I'll log in as a seller with one car, open the cars tab, delete the car and confirm the dialog. Then I'll wait for nothing_ly to show and assert that the ListView has both getCount() and getChildCount() equal to zero. Checking the child count is what catches stale rows: the count alone could be zero while the old view is still drawn.